The scroll-arrow drawing in MenuList passes a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left for these calls to make sense. The anchor should be written so that its meaning is plain in the source, with no change to how the arrows render.

When the menu item has earlier or later entries, the render code clips a 3×2 window at arrowX, just above the item or just below it. It then draws CardGameScreen.instance.iconImage into that window. For the lower arrow the image is drawn 3 pixels further left, so the same window shows the next slice of the icon. Both calls pass 20 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants gives the same value, and the position and clipping work stay the same.

I keep the coordinates, clip rectangles and the fontH.drawString call untouched. Nothing else needs changing here, though other bare anchor values in the project probably deserve the same treatment later. A check should confirm that both arrow slices still appear where they did before.